The EASYUNICA appointment presentation module no longer compiles against the current `CustomerModule` contract and the current `ViewModelProvider.Factory` signature, which now bounds `create` by a non-null `ViewModel`. It needs to build again with appointment view-model binding and lookup behaving exactly as before, so this customer variant keeps working.

Today the class provides its Kodein module through a `getModule()` function. Its anonymous `ViewModelProvider.Factory` overrides `create` with the type parameter bounded by the nullable `ViewModel?`. A note module elsewhere has the same factory shape and is being moved to the non-null `ViewModel` bound, so the Factory interface probably now declares that bound, and the nullable one no longer overrides it. I'll switch the bound to `ViewModel` and expose the module as an overridden `module` property, which is probably what `CustomerModule` now declares. Other implementers of that interface still need a look.

I'm leaving the binding itself alone. It stays a fragment-scoped singleton. The factory still ignores `modelClass` and always builds `AppuntamentoEASYUNICAViewModel`, keeping the unchecked cast and its comment. A test should resolve `AppuntamentoViewModel` in a fragment scope and confirm it gets the EASYUNICA variant, with the same instance across resolutions in one fragment.